On Linux and macOS the automatic update does nothing at startup. The default update directory and the path to the update client are joined with a hard-coded Windows backslash, so the client is never found there. The update client should run on every platform, and the version file should still record the program's version and language.

When no update directory is configured, MediTools builds the default by gluing "\\trueupdate" onto the base path. AutomaticUpdateManager.initialize then appends another backslash, and getUpdateExecutableFileName builds "extract\\" plus the patch name the same way. On a non-Windows system a backslash is just an ordinary character in the file name, so every path ends up inside one odd file name in the base directory rather than in a trueupdate folder. The client is never launched. I'll use File.separator in all three places instead of special-casing the OS, since that keeps Windows unchanged. It needs a java.io.File import in the update manager. The explicit-configuration branch is unchanged: a configured value, even an empty one, is used as is.

The test should prove the start really reaches the client. Before the program starts, I'll set up a trueupdate directory holding a version.ini with only a [VersionInfo] header. Next to it goes a fake executable shell-script TrueUpdateClient that switches downloading=unknown to downloading=no and touches a "started" marker. I clear any leftover marker first. The test waits up to ten seconds for the marker. Then it checks that version.ini has ProgramRuns=true, downloading=no and Lang=de, plus CurrentVersion built from APPL_VERSION_RUN and MINOR_VERSION. This probably relies on the update manager writing those keys before it launches the client.